When a hotspot item is deleted from the inspection upload tracker, the analytics "DELETE" event is logged for the wrong item, or the app crashes when the last row is deleted. The event should always describe the item that was actually deleted.

In the delete callback, after the server reports the hotspot as updated, the code already reads the local file path from uploadItemsList at position before calling updateSharedPref. That comment says updateSharedPref rebuilds the list and shifts what the position refers to. But logFirebaseEvent is still called later with uploadItemsList.get(position). By then that index probably points at the next item. If the deleted row was the last one, the index is past the end and get throws.

The simplest fix is the same pattern the path read already uses. I capture the UploadItemHolder once before updateSharedPref, then take the file path from it and pass it to logFirebaseEvent. I don't want to re-look it up by observer id, because the record is gone by then. A test should delete the last row and check that nothing crashes and the logged item matches. It should also delete a middle row and check that the event names the deleted item, not its neighbour.